The adapters' end-of-list callback is named as if it were about ads. It is `AdEventListener.onAdEvent()`, set through `setAdEventListener`, but it actually fires when a list scrolls near its end so more items can load. The misleading name confuses anyone wiring up pagination. The callback and its setter should be named for loading more, with behaviour unchanged.

Today the adapter's scroll listener checks `!loading && totalItemCount <= lastVisibleItem + visibleThreshold`. When that holds, it calls `adEventListener.onAdEvent()` if a listener is set, then sets `loading = true`. The comment says the flag stays set until `resetLoaded()`, so the callback fires once per load. Nothing about ads is involved; the name simply hides the purpose. I'm renaming the interface method to `onLoadMore`, the field to `loadMoreListener`, and the public setter to `setOnLoadMoreListener`. The null check stays, and so does setting `loading` even when no listener is registered, so behaviour is identical. I'm keeping the interface type name `AdEventListener` for now and only rewording its doc to say it fires at list end. That keeps the change small. Renaming the type would be a further step touching more files.

Because the method name changes on the interface, every implementer and every caller of it must change with it. That includes the same pattern in `VideoGridAdapter` and `CategoryAdapter`, plus their comments. Callers of `setAdEventListener` probably exist in fragments and still need a look so they switch to the new setter. A test should pin down that scrolling to within the threshold calls `onLoadMore` exactly once until `resetLoaded()`, and that a null listener still sets `loading`.